The complaint screen in ComplainActivity has three related faults. After a report is sent, the result callbacks run off the main thread, so any UI update they make is unreliable. An image upload that the server rejects is still counted as a success, so a report can be filed that points at missing images. Backing out of the image-delete screen without a result crashes the activity. All three should behave correctly.

The submit chain flatMaps through image uploads and then calls requestReport. It only calls subscribeOn(Schedulers.io()) before subscribing a BaseRspObserver, so onFinish and the other callbacks run on an io thread. If they touch views or show toasts, that probably fails or crashes. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The upload helper runs execute() synchronously and closes the Response right away without reading it, so an error status such as a failed PUT to resourceUploadUrl still returns ossUploader.resourceId. I'll keep the Response, close it, then check isSuccessful(). If it fails, I'll throw an IOException that includes the status code. Reading code() and isSuccessful() after close is fine because they don't depend on the body. The exception should travel through the Rx chain into the observer's error path and stop requestReport from running, though I still need to check how BaseRspObserver shows that error.

In the delete-result lambda, afterImagesDelete.getData() can be null when the user leaves the delete screen without setting a result. The current code calls getSerializableExtra on it and throws an NPE. A guard that returns early handles this, because "no data" means nothing was deleted. Tests should pin down three things. A non-2xx upload must stop the report from being submitted. Observer callbacks must run on the main thread. A null result Intent must leave the image list unchanged.